The visit wizard tests never walk the wizard all the way through. Each one checks a single step, such as the gallery photo, but nothing shows that a visit with every step answered can be finished and closed. I want a test for client 1005 that answers every question, attaches a shelf photo, links an order to the visit, picks a rating, and then confirms validation reports nothing. It should then press Done and check that the visit gets an end date, counts as closed, and keeps its answers. Without this, a regression in closing a completed visit would go unnoticed.

Today the visit tests in VisitTest exercise the wizard (FragmentVisitDetailWizzard) one step at a time. The gallery-photo test moves the view pager to question Q06 and waits for the FragmentVisitPhoto tab. It fires menu command 39, checks that an ACTION_GET_CONTENT intent was started, and feeds back a temp JPEG through the shadow activity. Then it asserts on the tblPhoto row. No test takes the wizard from empty to a clean validate() and then through closing.

The new end-to-end test needs that same photo sequence as one of its steps. I don't want to copy ten lines of pager navigation and intent plumbing, so I'll pull them out into a private helper that takes the wizard and the host screen and returns the picture file. The existing gallery test keeps its own setup, the Q05 touch and the assertion that the "6. Fotografie regálu" message is present. After that it calls the helper and checks tblPhoto with the returned file as before. Its behaviour shouldn't change; only the mechanics move.

For the full pass on client 1005, I'll answer the questions the way the other tests do. Q03 gets the yes radio clicked, Q04 gets "12" typed into the value field, and Q05 gets the first radio button in its group. The photo step goes through the helper. The orders step wants a document of the visit's client linked to the visit. Driving the order UI would pull a whole other screen into the test, so I'll create one directly with DaoOrder.createNew("1005", …, visit.mRowid, …). That needs the DaoOrder import. I'm assuming the wizard's order-step check reads this from the database when it validates. That is probably how it works, but I still need to confirm it.

The rating is the last pager page. I'll set currentItem to the adapter's count minus one and idle. The FragmentVisitRating radio group may get its options filled in only after the view exists, so I'll waitFor until the group has at least one child before clicking the first one. Clicking too early would hit an empty group, where getChildAt(0) returns null, and fail on the null cast, not with a meaningful message. With all that done, I'll assert that validate().second equals an empty list. That shows a direct diff of any leftover messages when it fails.

Closing comes next. I'll send menu item 15 to the wizard, which I take to be Done. Saving may happen off the main thread, so rather than assert right away I'll waitFor DateEnd on the tblVisit row, looked up by ROWID, to become non-null. Then I'll reload the visit with DaoVisit.forSqlid and check isClosed. I'll also check that answer(visit, "Q04") is still "12", so closing doesn't lose what was typed.

What the test pins down is the contract. A wizard with every step satisfied reports no validation messages, and Done then stamps the end date, marks the visit closed, and keeps the answers. The refactored gallery test still pins the photo copy and its tblPhoto record, so both tests share one definition of "attach a gallery photo". If that flow changes, it gets fixed in one place.